The user manager's blocking user lookup is changing from a property to a function call. The "what to eat" tab use case still reads the old property. It has to switch over so it keeps compiling and keeps resolving the region and premium status the same way.

WhatToEatTabUseCaseImpl reads userManager.userBlocking twice. The first read takes the user's region locale, falling back to Region.Provider.getCurrentRegion() when there is no user. The second decides isPremiumUser, defaulting to false. The user manager is changing so the blocking lookup becomes the function getUserBlocking(). Each access should now read as an explicit blocking call rather than look like a cheap field. MenopauseTabUseCaseImpl gets the same update, and other callers probably need it too, so I'll search the project for any remaining userBlocking uses.

This is a mechanical rename. I'm keeping the null-safe chains and fallbacks exactly as they are, and keeping the two separate calls rather than caching the user in a local. Caching would be tidier, but it is a separate change. Tests should pin down three things: a signed-in user's region wins, a missing user falls back to the app region and counts as non-premium, and joinUrl is rewritten only for non-premium users on events that are not openToAll.